StrategoSupport still carries its own some(s) traversal helper, which works by routing precomputed results back through SRTS_all. It looks like nothing uses it any more. The helper and its dependency on SRTS_all should go, so the support class keeps only helpers that are actually used.

Today StrategoSupport.some runs s once on each subterm and records the result, or the original subterm where s fails. It returns null if s failed everywhere. Otherwise it rebuilds the term by calling SRTS_all.instance with a stateful strategy that hands back the stored results through a counter. That only works if SRTS_all visits subterms once each, left to right, and never retries. It is a fragile trick, and it is the only reason this file imports SRTS_all. As far as I can tell, generated code and the library now handle some traversal themselves, so I am removing the helper rather than rewriting it to build the term directly.

Before deleting it, I need to search the project for remaining callers of StrategoSupport.some. I also need to confirm that nothing else in the file still uses SRTS_all, so the import can go with it. The other helpers (the closure wrappers and the constant strategy) stay as they are. No new test is needed for the removal itself. The build should compile, and the existing tests that exercise some, including failure when no subterm succeeds, should still pass.